The image grid adapter in the Album package carries clutter that makes it harder to read and raises lint warnings. The constructor builds a layout inflater and a sparse boolean array that nothing uses. getView reads the screen width and height on every call and never uses them. There is also a raw-typed list, explicit boxing and a redundant cast. Tidy the class so it reads cleanly, without changing what the grid shows or how positions map to items.

Right now the ImageGridAdapter constructor stores the activity and the path list, then fetches a LayoutInflater through the "layout_inflater" string and allocates a SparseBooleanArray sized to imagePaths. Both go into locals that are dropped at once, so they are dead work. getView does the same with DisplayMetrics, pulling widthPixels and heightPixels on every bind and then ignoring them, which is wasted effort on a scrolling path. I'm deleting those statements and the DisplayMetrics and SparseBooleanArray imports. I'm not wiring the values into anything, because nothing in getView sizes cells from them. The constructor parameter is named activity2, which is unclear, so I'm renaming it to activity and keeping the explicit this. The field initializer gets the diamond operator. getItem keeps returning the boxed position rather than the path, and the comment on it stays true. Autoboxing gives the same Integer as Integer.valueOf. getItemId's long cast goes away because the int widens implicitly.

Sibling classes in the same package are getting similar treatment, such as redundant findViewById casts and named constants in place of magic numbers, so this fits that pass. LayoutInflater is probably still needed for inflating cells in getView, so I'm keeping that import and should confirm it still resolves. Behaviour should not change. A check worth keeping is that getCount, getItem and getItemId return the same values as before, and that recycled views still reuse their ImageViewHolder.